The DNS layer no longer builds after the networking stack moves to newer APIs. OkHttp is now on the Kotlin-style 4.x surface. The client config helper exposes its settings through getter functions rather than properties. The network monitor reports its state through calls rather than fields. The throttled DNS reporter names its arguments differently. The DoH resolver still uses the old forms and fails to compile. It needs to be brought in line with the current APIs so the library builds again. Its behaviour must not change: server lookup, the connectivity skip and the throttled warnings should all work as they do now.

In the DoH resolver, three kinds of call site no longer match what they call. The first is the config helper: effectiveDohServers reads dnsConfig as a property off getClientInitBuilder(). The second is startFetch, which reads FMFNetworkMonitor.isInitialized as a property before checking isConnected. The third is runFetch, whose two DnsReporter.reportThrottled calls use the named arguments bucket and message. The builder now offers getDnsConfig(), and the monitor's isInitialized is a function. The reporter's parameters are probably now scene and describe. Because the calls use named arguments, Kotlin rejects them outright instead of quietly rebinding them.

The fix is to rewrite each call site to the current API and nothing more. I could add extension properties that keep the old spellings, but the same migration is going through PresetFallback, FMFDns, the proxy selector, the quality estimator, the event listener and the interceptor. A shim would only leave two ways to say the same thing. For the reporter I keep named arguments and just rename them. The values stay the same: the scene strings "doh-fetch-empty" and "doh-probe-all-fail", the describe text and Tier.ENV. Any dashboards keyed on those strings should see no difference. The connectivity guard keeps its meaning. Until the monitor is initialized the fetch goes ahead, and after that a disconnected network makes startFetch return null.

FMFDns has its own private reportThrottled that forwards to DnsReporter. It probably needs the same argument renames, and that still needs a look. No unit tests are needed for a pure rename. The useful checks are a clean build and a few existing cases still passing. Empty DoH results should still produce the "doh-fetch-empty" report. Before the monitor is initialized a fetch should still start, and once it reports disconnected the fetch should be skipped.